After the membership payment screen loads its billing data, the in-house subscription ad stops leading to the subscription purchase screen: it sees the micro-payment products instead of the subscriptions. Tapping the subscription ad should always open the membership payment screen, whatever billing data loaded earlier.

In GaydarApp neither billing list has its own storage. setProductDetailsList writes into the favourites list via setFavourites, and setSkuDetails writes into the chat threads via setChatThreads. The in-house ad probably reads the chat-thread slot, so once the membership payment screen stores the micro-payment SkuDetails, the ad finds those instead of the subscriptions and the tap no longer leads to MembershipPaymentActivity. Storing ProductDetails in favourites also overwrites the user's favourites.

I plan to route the subscriptions' ProductDetails through the chat-thread accessors, since that is the slot the ad reads. The micro-payment SkuDetails get a static field of their own in GaydarApp, so they collide with nothing. Favourites are then no longer written by billing. The getProductDetailsList comment should say it holds the subscriptions the ad reads. Each accessor's callers still need checking to be sure they expect the right kind of details. A test should log in, open MembershipPaymentActivity so it loads its billing data, then open InternalAdActivity with AdType 1, tap iv_internal_ad, and assert that MembershipPaymentActivity starts next.